The edit-message handler, like the rest of the chat UI code, relies on home-grown helpers: one raises the error for a lateinit view that was never set, and another runs an action just before the next draw. The Kotlin runtime and AndroidX already provide both of these. Having two parallel sets makes the code harder to follow and leaves more to maintain. The handler should use the standard library calls instead. Editing a message must still drop the attachment, truncate the history, restore the text and focus the input.

Today the click handler hides attachmentPreviewContainer and calls truncateMessages(messageIndex) on the view model. It then sets the original text into chatEditText, places the cursor at the end and calls updateInputState. Finally it hands a FocusAction to PreDrawHelper.add, so focusing happens just before the next draw rather than immediately. Each field read is null-checked. A null field goes to Checks.throwUninitialized with the property name, followed by throw null as a backstop in case the helper returns.

These helpers duplicate Intrinsics.throwUninitializedPropertyAccessException and OneShotPreDrawListener.add. Other listeners and tasks in the project are moving to the Kotlin runtime and AndroidX types in the same way: FunctionReferenceImpl, Function2, ActivityResultLauncher.launch and CollectionsKt.last. I'll swap the calls here and add the imports. I'll keep the null checks, the property names passed as messages, and the trailing throw null. The message strings stay as they are, so crash reports still name the same field. I'm not inlining the focus request: the comment says it is deliberately deferred, and OneShotPreDrawListener keeps that timing while removing itself after one pass. FocusAction should still satisfy the Runnable that OneShotPreDrawListener expects, but that needs a look.

Once every caller is moved, Checks and PreDrawHelper can probably be deleted, but I need to search for remaining uses first. A test should cover two cases. The first sets chatEditText to null and expects UninitializedPropertyAccessException naming "chatEditText". The second clicks normally and asserts that the text is restored, the cursor sits at the end, the attachment preview is gone, and focus arrives only after a draw pass.